When a horizontal transport-suggestion row is scrolled off screen and later reused, its swipe tracking builds up. Each rebind leaves the old scroll listeners in place, so one swipe can fire several swipe analytics events, and the extra listeners also keep old data alive. Each bound row should report exactly one swipe event per user swipe, however often the row is rebound.

Right now `bind` in `HorizontalListViewHolder` calls `recyclerview.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time. A RecyclerView keeps every listener added to it, and view holders are recycled and bound again. After a few rebinds the inner recyclerview holds several listeners. Each reacts to the DRAGGING state in `onScrollStateChanged`, so one swipe is tracked once per bind. The older listeners also still refer to earlier slices, so a swipe may be reported against stale data.

My fix is to keep the current listener in a nullable field on the holder. In each bind, after setting the adapter, I remove the old one, then store the new one and add it. I could call `clearOnScrollListeners` instead, but that would also remove any listener added by other code, so removing only the one this holder owns is safer. On the first bind the field is null, and the removal is simply skipped. A test should bind the same holder more than once, simulate one drag, and check that the tracker gets exactly one swipe event, for the most recently bound slice.